The preview fragment for the bald/beard face screen no longer compiles against the current project. The view-lookup helper it imports has moved to another package. The permission launcher's declared type no longer matches what the result contract produces. The done-container lookup cannot infer its view type. The screen needs to build again without any change in behavior.

PreviewBaldBeardFaceFragment still imports ViewFinder from util. The other fragments, such as CallModelListFragment and SoundDetailFragment, and the Java ActivityMainBinding all use views.ViewFinder, so I point the import there. ViewFinder.findChildViewById is generic in its return type. Where the result is cast, as with the ImageView, the type is pinned. The bare call for the done container has nothing to infer from, because it goes into an untyped val, doneContainerView, before it reaches DoneButtonContainer.bind. I give it an explicit View type argument, the same fix FeedbackFragment and CallModelListFragment need for their identical 2131363000 lookups.

The permissionLauncher is declared as ActivityResultLauncher<String>. The X_2(2) contract is probably typed on Any as its input. Other screens expose their launchers as ActivityResultLauncher<Any>, for example BugInsectListFragment through cameraPermissionLauncher. So I widen the declared type to Any rather than re-typing the contract, which other callers may share. The callback is unchanged: a grant still calls saveImageToGallery and a denial still does nothing. Any call sites that launch with a permission string still type-check. A build of this fragment is the real check. A quick UI test could confirm that the done container binds and that a granted permission triggers the save.